On the login screen, switching into phone-password or mail-password mode always wipes the account and password fields, even when that mode is already showing. This includes re-entering the screen with a login type in the intent. Whatever the user has typed is lost. The fields should be cleared and the header updated only when the login mode actually changes, so existing input survives re-selecting the same mode.

In LoginActivity the guard before clearing the inputs is `headerText.getText().equals(R.string.login_with_phone_pwd)` (and the mail variant). `getText()` returns a CharSequence, and the right-hand side is an int resource ID. That comparison can never be true, so the negated condition always holds. As a result, `editorAccount` and `editorPwd` are cleared and the header is reset every time. This happens in three places: the intent-driven path using the "type" extra, and the two click branches that set `isMail` false or true.

The fix is to compare like with like. I'll turn the header text into a String with `toString()`, since a CharSequence's `equals` isn't reliably content-based. I'll resolve the resource with `getString(...)`. Comparing against the header is simpler than tracking a separate mode field, and the header is already the existing state marker. Caveat: if the header were ever set from another source with slightly different text, the check would still see a change. A test should show that text typed in phone-password mode survives re-selecting that mode, and is cleared when switching to mail mode.